The "my points" list that opens from the main menu only shows the private POIs I created. There is no way in the app to see the points I have liked, so likes just disappear from the user's view. I want a second list, titled "liked points", that I can open from the toolbar of my-points. The liked list shows only the liked points and does not offer a way to open itself again. It must keep using my location for distances, as the my-points list does.

Right now FragmentHostActivity reads the MENU_CODE extra, sets the title from the menu code's text, and builds the matching fragment. For MapItems it puts "private" = true into the args and creates a MapItemsListFragment. In onCreateOptionsMenu the only extra item is the search box, added when the fragment is Searchable. Nothing in the activity knows about liked POIs. The list fragment probably has to learn to load likes from a new argument, and that needs a look on its side.

I don't want a new activity or a new menu code just for this. I'll reuse the same host with an extra boolean on the intent, "likes", read through a small showLikes() helper. With that flag set, the title becomes the liked_points string instead of the menu text, and the MapItems args carry "likes" through to the fragment. The toolbar entry starts a copy of the current intent with "likes" = true added. Copying the intent keeps MENU_CODE and userLocation as they are, so distances still work and the back button returns to my-points. The toolbar item only appears when the fragment is a MapItemsListFragment and the flag is off, which stops the liked screen from offering itself again. The search box stays as it is, because Searchable handling doesn't change. I need a liked_points string resource in the app's strings.

A test should open the host with MENU_CODE MapItems and check that the toolbar has the liked-points item. Tapping it should start a FragmentHostActivity whose intent has "likes" set to true. In that new activity the title should be the liked-points text, the fragment should list the POI I liked rather than my private ones, and the liked-points toolbar item should not be there.